In the circle screen's member list, the login, circle-detail and current-user observers stay bound to the host activity's lifetime, not the fragment's. If the fragment is destroyed while the activity lives on, those callbacks keep running and touch a dead fragment's adapter and state. They should be tied to the member fragment's own lifetime, so they stop when it goes away.

Right now setupExtras in MemberFragment fetches the shared SocialViewModel from the activity and observes getLoginState, getCircle and getUserInfo, passing getActivity() as the lifecycle owner. Those observers therefore outlive the fragment. After the fragment is torn down, a login change would still call setSelfUserId on its CircleMemberAdapter and fire requestUserList, and the circle and user-info callbacks would still update isJoined and the self-user display on a fragment nobody sees. If the fragment is recreated, each instance probably adds its own set, so updates get handled more than once.

I'll pass the fragment itself as the owner. The ViewModel stays scoped to the activity, since CircleActivity sets the circle id there, so only the observer owner changes. I considered getViewLifecycleOwner(), but setupExtras is called once per fragment from lazyLoad, not on every view creation. Using `this` matches that once-per-fragment call and avoids registering again, though lazyLoad's exact timing still needs a look. A test should destroy the fragment while the activity stays alive, change the login state, and check that the adapter isn't touched and no list request goes out.